The creature's state flags are checked and set all over the story code as bare numbers such as 1, 4, 8 and 32. A reader cannot tell what `hasFlag(4)` or `setFlag(32, true)` means without tracing where each bit is set and cleared, and one wrong digit would pass review unnoticed. Each bit should have one clear, shared name that every call site uses. Behaviour must stay exactly the same: the same bit values, the same conditions and the same timing.

Right now every scene talks to `PodkidyshEntity` flags through integer literals. In this file, `free` refuses to start a scare while `c.hasFlag(4)` is true. The puppet preparation path branches on `!c.hasFlag(4)` as well. The bed scene, the puppet drop, the pounce and the dinner ending turn `setFlag(32, …)` on and off around held poses. The dinner kill sets `setFlag(1, true)`. Guards, Orders, Molts and Hunt use the same numbers, and Hunt also clears flag 8. The comments say "flag 4" and "flag 1", so the numbers have become the vocabulary, and that is the trouble.

The meanings can be inferred from how the bits are used. Bit 4 lets the creature hop anywhere regardless of sight. Molts walks the creature away and hides it while 4 is unset, and Orders and Molts refuse to act while it is set. So 4 is a "hidden" state. Bit 32 is set right after `face(...)` with the comment "pin the facing during the drop", and it is cleared when the pose ends, so it pins facing. Bit 1 is set when the creature kills or eats prey. Guards clears it only in early day time, and Molts clears it on return, so it reads as a bloodied look. Bit 8 is cleared at the stage-5 transformation, and it is probably a burning state. These values are powers of two, so they are bit masks and not indices.

My plan is to declare named constants on `PodkidyshEntity` itself: `FLAG_BLOOD`, `FLAG_HIDDEN`, `FLAG_BURNING` and `FLAG_FACE`. Each keeps exactly its current value, and every call site refers to them. The entity is where `hasFlag` and `setFlag` live, so the names sit next to the storage they describe. I also considered two alternatives. One is an enum, but it would change the `hasFlag`/`setFlag` signatures and whatever converts the flags to the synced or saved integer. The other is per-flag helpers like `setHidden(boolean)`, but that grows the entity's API for little gain and hides the fact that these are bits in one field. Plain constants keep the int contract, so client sync and saved data need no migration.

This is a pure rename of literals, so the main risk is a wrong mapping. A single mistyped constant, such as using FACE where HIDDEN was meant, would compile and quietly change scene gating. I will map strictly by the numeric value at each site and not by what I think the site means. Any bits I find that are not in this set, such as 2 or 16, I leave alone rather than guess a name for them. The existing comments that say "flag 4" or "Flag 32" still make sense, but they now lag behind the code. I may reword them later, but they are not required for correctness.

Every file that passes a literal to `hasFlag` or `setFlag` has to move together. That covers Scares, Guards, Orders, Molts and Hunt, plus any others that a project-wide search for `hasFlag(` and `setFlag(` with a numeric argument turns up. The client renderer probably reads these bits too, and it still needs a look so it uses the same names. After the change, the search should find no numeric flag arguments left.

For testing, I want a check that fixes the constants to 1, 4, 8 and 32, so nobody renumbers them later and breaks saved worlds or sync. I also want one that sets each flag through the constant and reads it back through `hasFlag`, confirming the bits do not overlap. The existing behaviour of the story should stay as it is. That includes `free` rejecting a hidden creature, facing being pinned during the puppet drop, and blood being set on the dinner kill and cleared early on the next day.